The refresh method in ContactItem is hard to read because of its local variable names. The cast of the incoming data is called concatViewData, which is a misspelling of "contact". The contact itself is a bare d, and the user is u. In the fallback branch, a display name is stored in a variable called targetId, which points the reader to the wrong meaning. Please give these locals clear and accurate names. Behaviour must not change in any way: the same matching, the same presence handling, the same avatar loading and the same text shown.

The refresh method casts the incoming TeamItem to ContactViewData and pulls out its contact. It then does two things. First, when searchIndex is non-null, it tries to build a MatchResult. A UserInfo matches on nickname first and then on account. A TeamData matches on its display name. Any other contact also matches on its display name. Second, it branches on getItemType() == 1 to choose between the single-avatar layout with presence and the group head. The locals in this method are concatViewData, d, u and targetId. concatViewData is a misspelling. d and u tell the reader nothing. targetId is wrong, because the value it holds comes from getDisplayName(), not from an id, and it is passed on as the NAME match text.

I'm renaming them: contactViewData, contact, user and displayName. I considered two alternatives. One was to also pull contact.getDisplayName() into a single local near the end, since nameText and the descText comparison both call it. The other was to merge the TeamData and fallback branches, which do the same match. Both would be more than a rename, and merging the branches touches the comment structure that documents each case. I want this to be a pure naming pass that is easy to review, so I'm leaving the control flow exactly as it is.

One comment refers to the variable by name: "Position and department come from the local user cache, not from d." That has to become "contact" or it will point at something that no longer exists. The other comments describe behaviour and don't need to change.

Edge cases only need care where a rename could hide something. I must not shadow a field on BaseContactItem. I should check that it has no member called contact or user that this method, or a lambda in it, uses implicitly. displayName is only declared inside the else branch, so it cannot collide with anything in the outer scope. The null handling does not change. cacheUserInfo is still dereferenced without a check, and PresenceManager's status is still checked for null the same way.

The same cleanup is going through other files alongside this one, and apart from the name of BadgeCount's serialized field, none of it changes behaviour. In SessionNameResolver, s and sessiontypeenum become sessionId and sessionType. BadgeManager's getType parameter becomes type. BadgeCount's getType field becomes type, and the public getType() accessor keeps its signature. In SystemMessageItem, the redundant operatorTV alias is dropped. In TabType, the dead found = null assignments are dropped. For ContactItem, nothing outside the method changes, because every renamed identifier is a local. The compiler will catch any use I miss.

There is no logic to test beyond what already exists. If there is a test around refresh, it should confirm a few behaviours. A UserInfo whose account matches but whose nickname doesn't should show descText with the account. A non-user, non-team contact that matches on display name should leave descText hidden, because the match text equals the shown name. With item type 1 and null presence, the offline mask should stay visible. These confirm that the rename left every branch as it was.